The RPC argument class for marking violations read is written against a protocol layer whose types and methods carry single-letter names that are hard to follow, such as a.a.c.b.g and methods like i(), k() and y(). It should use the standard Apache Thrift library API instead, the same way the sibling argument classes are being moved over. The class needs to keep its behaviour: the same wire format, the same field ids and types, the same comparison and metadata. Readers can then follow the serialization code, and the class can work with ordinary Thrift protocols.

Today MarkViolationsReadArgs implements an interface named a.a.c.b_2. Its read method, a(g), starts a struct and loops over fields until it sees type 0. For field 1 it reads a string if the type is 11. For field 2 it reads a list if the type is 15, boxing each i32 element to Integer. Any mismatch or unknown id goes to a.a.c.b.i.a, which skips the value. The write method, b(g), emits only the non-null members, writes a list header with element type 8, and finishes with d() then b(). Comparison goes through c_2.a, and the static block registers metadata through a.a.c.a.b_2. What each of these calls does can only be inferred from where it is used, which makes the class hard to maintain.

The structure already matches Thrift's generated-code pattern one to one: a struct descriptor, field descriptors with type codes and ids, a begin/field/end read loop, skipping by type, list begin/end, a field-stop marker, and per-field metadata with list and value metadata. So I map each call to its Apache Thrift counterpart rather than writing a wrapper layer over the existing names. A wrapper would keep the unclear vocabulary alive. The other argument classes in cn.briletia.rpc are getting imports from the same Thrift packages, so this one should match them.

The mapping is as follows. The class implements TBase and uses TStruct and TField descriptors. It reads and writes through TProtocol, with readFieldBegin, readString, readListBegin, readI32, writeFieldStop and writeStructEnd. It skips with TProtocolUtil.skip, and field.type and field.id replace field.b and field.c. It compares with TBaseHelper.compareTo, and its metadata uses FieldMetaData, FieldValueMetaData, ListMetaData and FieldMetaData.addStructMetaDataMap. The isSet override now takes TFieldIdEnum and still delegates to isSetField. The b(int) bridge only forwarded to fieldForId, which probably satisfies TBase directly now, so the bridge can go. The write method keeps having no throws clause, as before. Whether that compiles against the library's write signatures still needs a look.

I want the behaviour to stay the same in every detail the comments describe. A zero list count gives an empty, non-null list that counts as set. A negative count still makes ArrayList throw IllegalArgumentException. A field id that matches but has an unexpected type is skipped and the member is left untouched, and so is an unknown id. On write, a non-Integer element throws ClassCastException and a null element throws NullPointerException. The count comes from size() before the loop. validate() is still called at the end of read and at the start of write.

Beyond this file, the other argument classes in the package are being moved over in the same way, and their callers probably need to use the new method names, read, write and isSet, instead of a, b and a(f). Anything still referring to the old interfaces or helper classes would need a look, and the build needs the Thrift library on the classpath.

A test should round-trip an instance through a real Thrift protocol, such as the binary protocol, with both fields set. It should check that the session id and the Integer ids come back equal. It should also cover a null member being left out of the output, an empty list surviving as non-null, and a field sent with the wrong type being skipped and leaving the member null. Finally, it should pin down that compareTo orders by set-ness and then by value, and that metaDataMap holds entries for SESSION_ID and VIOLATION_IDS.